The lazy factory class used for serializer slots is named ChildSerializerFactory. Other code builds it with integer selectors, and the name misleads readers about what it is. It should carry a clearer name everywhere it is used, with no change in behaviour.

In WatchProvidersByRegion, the static initializer builds childSerializers as a five-slot Lazy array. The first and last slots are null, for link and hasNoProviders. The three list slots are wrapped by tf1.D in PUBLICATION mode around ChildSerializerFactory instances with selectors 22, 23 and 24. SeriesCrewApi (selector 27) and SeriesCastApi (selector 26) use the same factory. The class is being renamed to DefaultValueFactory, and BuilderOutlines is becoming StringBuilderUtil in the same sweep. So every call site, this one included, has to switch to the new name in step or the build breaks.

I only swap the type name. The selectors 22, 23 and 24, the slot positions, the PUBLICATION mode and the nulls stay as they are. That keeps the serializer lookup behaviour identical. I could leave an alias under the old name, but that would keep two names alive for one class, so a clean rename is better. The remaining references across the project still need a search. A test should confirm that serialization of buy, rent and stream still resolves the same child serializers.